Marking an anime as a favourite on a background thread while the main thread reads from the database, as a status click's season lookup does, can close the shared database under the other caller. That breaks the lookup or loses the mark. Concurrent callers should not interfere with each other.

Every public method in DatabaseAccess calls open(), which just takes openHelper.getWritableDatabase(), and later calls close(). The class comment already warns that a nested or overlapping call closes the database under the outer caller. With a background writer such as setAnimeFavorite running while getSeasonIdByAnime runs on the main thread, both share one SQLiteDatabase instance. Whichever finishes first closes it while the other is still using it. I could serialise the methods with a lock, but that makes the main thread wait on writes. I prefer to lean on SQLiteDatabase's own reference counting: open() also calls acquireReference(), so each open holds its own reference. One caller's close then only drops that caller's reference and does not close the database under the other. I still need to check that close() releases the database exactly once per open so references don't leak, and I'll update the class comment.

A test should run a writer thread toggling setAnimeFavorite(2, …) many times while the main thread repeatedly asserts getSeasonIdByAnime(3) returns 4. The writer must throw nothing. After its last write, which is false, no user_anime row should remain for anime 2.